The hand-written screen graph that serves the charge-card, session-history, detail-location and other activities keeps its own app-level singletons. It creates its own io and ui schedulers and its own DependencyModule instead of using the ones the app's root graph, AppComponent, already holds. As a result, two copies of supposedly app-wide objects exist side by side, and the screens can see different instances from the rest of the app. These screens should get their schedulers and app-level handles from the single root graph so that each singleton exists once.

Today DaggerAppComponent is built from the Application. Its private constructor stores the Application, and the class creates its own ioScheduler with Schedulers.io(), its own uiScheduler with AndroidSchedulers.mainThread(), and a fresh DependencyModule. The inject methods read these fields directly. DetailLocationActivity gets root.uiScheduler and root.ioScheduler, and ChargeCardListActivity gets root.dependencyModule as its appInfo. Meanwhile BaseApp already holds an AppComponent that exposes ioScheduler and uiScheduler. So the class comment's claim that app-level singletons "live in the one root instance" is only true within this graph, not across the app.

The root cause is that the graph takes the Application rather than the object that already owns these singletons. AppComponent has a dependencyModule() method, but it returns a new DependencyModule on every call. Simply delegating to that method would still hand out a fresh instance each time, so it does not fix the duplication. I want AppComponent to hold one DependencyModule as a final field, next to its schedulers, and I want DaggerAppComponent to take the AppComponent itself.

Concretely, activityBuilders takes an AppComponent, and the constructor stores it in a public final field named app. The scheduler and module fields go away, and the inject methods read root.app.uiScheduler, root.app.ioScheduler and root.app.dependencyModule. I could have kept the Application field alongside the new one. Nothing in the parts I'm changing reads it, though, so I drop it together with the now-unused Application, Scheduler and DependencyModule imports. If some builder or inject method elsewhere in the file still reads root.application, it will fail to compile, and I'll need to check the rest of the file for that. I also update the class comment to say these singletons come from AppComponent.

Other code has to change with this. BaseApp must pass appComponent to activityBuilders instead of this, and appComponent is already constructed by that point. Removing AppComponent.dependencyModule() breaks the app::dependencyModule method reference in MainInjector, which becomes a lambda reading the field. In the same spirit, HcComponent currently builds its own IsLoggedInUseCase from a TokenStore. It should instead receive the app's isLoggedIn, which means BaseApp passes appComponent.isLoggedIn. That relies on AppComponent exposing that field, which I should confirm.

A test should pin down identity, not just non-null values. After injection, DetailLocationActivity's uiScheduler and ioScheduler should be the same instances as the AppComponent's. ChargeCardListActivity.appInfo should be the same DependencyModule that MainInjector's factory receives. Two activities built from separate builders should also see that same instance. Likewise, the HcComponent built in BaseApp should hold the AppComponent's isLoggedIn instance rather than a new one.